The group call screen does not build. When it applies a call-state update and when it reports a declined or failed permission request, it passes one trailing argument too many to the helpers it calls. The screen should compile and keep behaving as before: apply server updates, leave the room when the call ends, and report "declined" or "error".

Right now the screen calls GroupCallScreenLambdaCoroutine with the tracking flag, state, scope, onBack, the five states and then a literal null. It also builds VoiceCallScreenPermissionLauncher from value, status and another null. The helpers now declare exactly the parameters up to pollingJob, and exactly roomId and status. So both calls have one argument too many. The null carried no data, so dropping it changes no behaviour. I could instead add a defaulted nullable parameter to each helper, but nothing would read it, and that only keeps dead arguments alive. The choice of status stays the same: "declined" when the cast of onBack is non-null, "error" otherwise. Other callers of these helpers probably need the same look.

VoiceCallScreenPermissionLauncher's body is still a TODO, so a test can't cover the report yet. A test should cover GroupCallScreenLambdaCoroutine. With the flag cleared, no state should change. With an ended update, the flag should be cleared, ended set to true, and the polling Job cancelled and set to null. The room should be closed and set to null, and onBack called.